The encoding activity is out of step with the reorganised streaming code. The settings class now lives in a util package, the video quality holder sits under streaming.video, and the audio quality holder sits under streaming.audio. The encoder builder is now obtained as a shared instance and configured through setters. The activity still imports the old locations and calls the old builder, frame sink, settings, camera and application methods, so it no longer builds. It needs to use the current API so the app compiles again and keeps streaming video, audio and alarms.

Today the activity imports AppSettings, Sensitivity and VideoQuality from a config package. It imports AppInitializer from streaming.capture, and CodecSupport and VideoParams from streaming.video. The settings class is now in tr.com.obbetec.invidyobabycam.util, AppInitializer is in streaming.video, and VideoParams is in streaming.audio. VideoStream and Track already import from those places. Until the activity's imports and calls follow, none of this compiles together.

The largest piece is configureEncoder. It builds the encoder with EncoderBuilder.create() and a chain of with-methods (withSurface, withContext, withHandler, withMode, withVideoParams, withInitializer, withAudio). The builder is now a singleton from getInstance() with setters. AppInitializer.initialize() already uses it that way: it passes an AppInitializer built from preview width and height, bitrate and frame rate to setVideoQuality, and a VideoParams built from audio sample rate and audio bitrate to setAudioQuality. I copy that shape rather than inventing another. VideoParams becomes the audio quality, built from AppSettings.getAudioSampleRate() and getAudioBitrate(), and no longer takes encoder width and height. The mode integer is set with setVideoEncoder. The old audio flag becomes setStreamingEnabled with AppSettings.getStreamingEnabled(). The 0, 1 and 2 mode logic stays the same, but its two inputs are now read as isHardwareEncoding and isLegacyEncoding. I still need to confirm those flags have the same meaning as the old override and fallback settings.

The other call sites move to their current names. The activity now calls FrameSink.addVideoFrame, addAudioSamples and onMotionDetected instead of sendFrame, sendAudio and sendAlarm. It reads Sensitivity.fromValue and VideoQuality.fromValue instead of fromCode. It calls AppSettings.applyQualityPreset where it used reloadSettings, which is where AppInitializer.refresh is meant to follow. The application getters become getAppUserId and getAppDeviceId.

Several of the new names do not obviously mean the same thing as the ones they replace, so each needs a look before I trust it. The drop guard in sendFrame and sendAudio moves from FrameSink.released to FrameSink.recording. The relay port moves from getRtspPort to getControlPort. The night-vision check moves from getNightVision to getFlashMode. nightModeEnabled is now read from isFaceEnabled. The reset loop now waits on isStreaming rather than isReconnecting. I will keep the comment on sendFrame matching its condition. Anything that does not line up means fixing the mapping, not keeping a mismatch.

Edge cases stay where they were. sendFrame still returns early when paused or during a pending or running RTSP reset. It still sends a copy of the raw array when motion detection is off and JPEG bytes when it is on. sendAlarm still refuses while paused or while an alarm is in flight. The Camera2 settings block still runs only when lstCam is non-empty. Track calls EncodingActivity.sendAudio once per 20 ms chunk and reads audioEnabled and audioSensitivity. Those public statics keep their names and types, so that file keeps compiling against this one.

Tests should cover the following. configureEncoder should set the video quality from the preview size, bitrate and frame rate, and the audio quality from the sample rate and audio bitrate. It should pick mode 1 when hardware encoding is on and the codec is supported, mode 2 when hardware encoding is on, the codec is unsupported and legacy encoding is off, and 0 otherwise. sendFrame and sendAudio should forward nothing while the drop conditions hold. A camera reporting 1 for its night-vision field should cause the night_vision option to be set to 0.